On the "Mine" tab, some entries build web links with the member name, role name and user id, but only the station entry reads these from stored preferences first. The other entries can send empty or stale values, for example after logging in or switching accounts. Also, after login or returning from the user-info screen, the tab reloads the profile twice and never refreshes the performance data, so that section stays out of date. Clicks should always use the current account, and the performance figures should refresh along with the rest.

Right now `onClick` in MineFragment fills `memberName`, `roleName` and `userId` from `SpUtils` only inside the `rbhome_station` branch. Every other branch that uses those fields relies on whatever was last assigned, which may be nothing, or the previous user's values after an account change. Rather than copying the three reads into each case, I'll read them once at the top of `onClick`, before the switch. The reads are cheap preference lookups, and doing them for every click means each branch sees the current account. The station branch then just uses the fields.

The result handling for login and `User_Infor` calls `getMineInformation()`, then `getMineOtherInformation()`, then `getMineInformation()` a second time, then `getMyMessage()`. The repeated call is almost certainly a slip for `getMyPerformance()`, since that is the one loader missing from the refresh sequence. I'll replace the second call in both places. That removes the duplicate profile request and gets the performance data reloaded.

Edge case: when the user is logged out, the preferences may hold null or empty values. The branches already check `getMemberPhone()` before using the values, so reading them early changes nothing there. A test should log in as one user, switch to another, tap a web entry other than the station, and check that the URL carries the new user's id and role. It should also check that after login the performance section is fetched once and the profile request is no longer sent twice.